Two tests in the SignUpActivityV2 test class each build, line for line, the same intent for an email-based sign-up: the sign-up screen as the login sheet opens it after an email OTP. One test checks that the mobile gets verified by the sheet, and the other checks that the country picker still opens when the country list lacks the given country. Keeping two copies of the same extras means they can drift apart when one is edited and the other is not. I want one shared setup used by both, with every test's behaviour left as it is.

Right now `emailSignUpGetsTheMobileVerifiedByTheSheet` and `aCountryListWithoutTheGivenCountryStillOpensThePicker` each create a `UserBaseModel` with the email "nia@valmera.test". Each then builds an `Intent` for `SignUpActivityV2` with the same six extras: the mobile-or-email value, the details, OTP token "5555", country code "IN", session id 99L and login type 1. The only difference is that the country-list test also adds a `param_country` list holding a single Nepal entry. That is plain duplication. If one copy changes, say a new required extra or a different login type, the other quietly falls out of step. The two tests would then no longer cover the same starting scenario.

I'll move the shared construction into a private helper in the test class. It returns the `Intent` itself, not a built activity, because the country test still has to chain `putParcelableArrayListExtra` onto it before calling `Robolectric.buildActivity`. A helper that returned the activity would force a second variant or a parameter for the extra extras, and that is more machinery than one optional extra needs. Since `putExtra` returns the intent, the chained form keeps reading naturally at the call site. I'll give the helper a short doc comment naming the scenario, an email OTP sign-up opened from the login sheet, so readers know what state it represents.

No production code changes, and the assertions in both tests stay as they are. The point to check is that each test still gets exactly the extras it had before, with the same values and the country list still present only in the picker test. Both tests should then pass unchanged. Other tests in the class build their own intents for different flows, so I'll leave those alone.